The account settings screen, along with several other fragments and callbacks, shows and hides its rows by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain them. The visibility calls should read as named View states instead. This makes the show and hide logic easy to follow and check. Behaviour must stay exactly the same: every row and header should appear or disappear just as it does today.

In AccountSettingsFragment, refreshProfileViews branches on AppUtils.useAltPrefKey. In one branch it hides contactRow, securityRow, accountSection, securityHeader and regionHeader with 8. In the other it hides startDayRow and localeRow with 8 and shows accountSection and securityHeader with 0. The login-method code works the same way. For value 202 it hides passwordRow and fingerprintRow. For 201 it shows passwordValue and passwordRow, and it shows fingerprintRow only when DeviceUtils.isFingerprintAvailable returns true. All of these calls pass raw ints. The logic is correct, but a reader has to know the meaning of each number.

The fix is to use the View.VISIBLE and View.GONE constants. I need to import android.view.View, because from that package this file only imports MenuItem and ViewGroup. I could define local constants or wrap the calls in a helper. Using the framework constants directly is clearer and matches what SkillSearchFragment already partly does with View.GONE and View.VISIBLE. Since 0 is VISIBLE and 8 is GONE, this is purely a rename and nothing changes at runtime. I have to match each literal carefully. Nothing in this file uses 4, but elsewhere 4 must become View.INVISIBLE, not GONE, because INVISIBLE keeps the layout space for the badges and the empty view.

The same cleanup applies to PasswordChangeFragment2, SkillPickerFragment, SkillSearchFragment (including its getVisibility comparisons), DispatchCallback, MultiApiCallback and MultiTargetCallback. Each of those that lacks the import needs android.view.View added. Comments that only decode the numbers could probably go away afterwards. Because nothing changes at runtime, a test should only confirm that the result is the same. In both useAltPrefKey branches, and for login methods 201 and 202 with and without fingerprint support, each row should end up in the same visibility state as before.